The raider eye layer, and the other glowing-eye renderers, pass a bare packed-light number, 15728640, and the raider layer's comment calls it "full-bright". The number means nothing to a reader and the comment misdescribes it. The code should say what the value means while the eyes look exactly as they do now.

RaiderEyesLayer renders the parent model into the eye render type with the literal 15728640 in place of pPackedLight, so the eyes ignore the entity's real lighting. Its comment calls that "full-bright", but I read the value as sky light 15 with block light 0, not both channels maxed. I'll use the vanilla constant LightTexture.FULL_SKY, which I expect holds that same packed value, and reword the comment to "full sky light". LightTexture.FULL_BRIGHT looks like the obvious choice given the old comment, but it would also set block light. That changes what is rendered, and this should be a readability fix only.

GlowingEyesLayer and EyesLayerMixin use the same literal, so they get the same constant and import and all eye renderers stay consistent. A test should confirm that each call still passes exactly 15728640, meaning the constant matches the old number, and that the eyes look unchanged in dark and lit areas.